The factory that supplies the conto deposito detail presenter names its LabelResolver dependency "resourceProvider". That name appears on the field, on the constructor and create parameters, and on the parameter of the static provide method, where it holds a plain LabelResolver rather than a provider. The sibling factories for the same module do the same thing, sometimes using "resource" instead. The name misleads readers about both the type and the role of the dependency. Rename it to match what it holds, consistently across these factories, with no change in behaviour.

Today KeyValuesWithActionModule_ProvideContoDepositoDetailDelegatesFactory holds a Provider<LabelResolver> in a field called resourceProvider. Its get() resolves that provider first, then the JalveLixManager provider, on every call. The static provideContoDepositoDetailDelegates then takes a LabelResolver but still calls the parameter resourceProvider, so the same word means a Provider in one place and a resolved instance in another. It passes that value to the module method and wraps the result in Objects.requireNonNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The name probably dates from an earlier resource type. Now it conflicts with the type and with the jalveLixManagerProvider naming beside it.

I follow the existing pattern. The Provider fields and the constructor and create parameters become labelResolverProvider. The plain instance parameter in the static method becomes labelResolver. That keeps the "Provider" suffix only on things that really are providers, as jalveLixManagerProvider already does. Renaming everything to labelResolver would blur the same distinction the old name blurred. Only names change here. Argument order, the requireNonNull call and its message, the per-call resolution in get(), and the comments all stay the same, and callers pass arguments by position.

The other factories for this module carry the same naming. Some use resource for the instance parameter, and the title and condividi factories also take the module instance. They need the same treatment so the set reads consistently. The deposito titoli movimento factory and the remaining ones still need a look. I also want to check whether the module's own @Provides parameters use the old name, since that is what drives these signatures. Behaviour does not change, so a test only needs to confirm that each factory still builds and that get() returns the presenter from the module's method when given both providers. Any test that constructs these factories by position keeps compiling.